In the home feed, scrolling can make posts show the wrong like icon. When a row that showed a liked post is reused for a post the user hasn't liked, it keeps the filled "liked" heart. Also, after the user likes a post, the count goes up on screen, but when that row is bound again it falls back to the old number. The feed should always show the current post's own like state and count.

When the feed adapter binds a row in getView, it loads the liked icon ic_zan into the like ImageView only when list_like_boolean is true for that position. It never sets anything on the false branch. ListView recycles row views, so a view that last showed a liked post keeps ic_zan when it is reused for an unliked one. The user icon has the same flaw: when user_icon is null, whatever avatar the recycled view last held stays in place. The click handler also has a related problem. It shows parseInt(like.get(position)) + 1 but leaves the list entry at the old string, so a later bind shows the stale count.

The fix is to make every bind fully define these views. On the unliked branch I load R.drawable.dianzan. On the null-avatar branch I call Glide's clear so no earlier request or image lingers. I go through Glide for the unliked icon rather than calling setImageResource. A pending Glide request on that view could otherwise finish later and overwrite a direct set. For the count, I write the incremented value back into `like` and then display it, so a rebind shows 13 for a stored "12". A non-numeric entry still makes parseInt throw, as before.

The test needs to show that a reused liked row really switches icons. Glide puts its request in the view's tag under glide_custom_view_target_tag, and that request's private `model` field holds the requested drawable. I'll read it by reflection. The check is to assert ic_zan on the liked row, rebind that same view for an unliked post, and assert dianzan. The feed order is random, so I pick the unliked post at the larger of the two positions to be sure it is past row 0.